Books bought from a live can only be ordered one of each. A buyer needs to order several copies of a book, and the order confirm page should show that quantity and price the cart by it instead of by single items.

The presenter already fetches a cart group for order confirmation from a list of goods IDs. Each ID counts as one item, so the server cannot know a quantity. The getCartGroupInfo endpoint also accepts a goodsList parameter, a JSON array of [goodsId, count] pairs. I'll add a matching Retrofit method in PayApi that sends passport, groupId and goodsList. In the presenter I'll add requestOrderInfoByGoodsList, which follows the existing flow: show loading, run the call, hide loading, then pass the result to showCartGroup on success or to onGoodsFailed on error. I'm adding a separate method rather than overloading the goodsIds string, so existing callers and their format stay as they are. The caller has to build valid JSON.

The live confirm screen has to start with a count and route its request through the presenter. I still need to check that wiring, along with the ActivityStackHelper import, which moves to the activitystack package. A test should start the live confirm page for group 33 with goods "305" and count 2, then wait until the price shows ¥136, so it pins down that the cart is priced by count.